Several tests in ScanAndPayTest set up the same scenario by hand: the seller gets a PayPal account, sells an item, and the payer gets a PayPal account too. The same three stub calls, with the same example PayPal addresses, are copied into the card-payment setup and into at least three PayPal tests, with only the amount, currency and item name changing. This repetition makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared setup for this scenario, used everywhere it appears, with test behaviour left unchanged.

Right now sellBreadPayableByCard and the tests paymentInProgressGoesOnWhenTheScreenIsTurned, qrLinkTransactionPaidWithPayPalOnlyWhenPayPalApproves and leavingWhileThePaymentMethodsOfAForeignCurrencyLoadDoesNotCrash each contain the same steps. They call StubServer.addPayPal for SELLER on storeSlug with "bob@paypal.example", then StubServer.sell with an amount, currency and name, then StubServer.addPayPal for PAYER with a null store and "ana@paypal.example". The sell call returns a guid that the test keeps. The only parts that change are the amount (12.30, 8.00, 8.10), the currency (EUR or USD) and the item name (Bread, Cake).

The cause is plain copy-paste. When a test needs a payable sale it copies the whole block. If the PayPal stub setup ever changes, say a new required field or a different order, every copy must be edited the same way, and one missed copy would quietly make a test check a different scenario.

I'll add a private helper, sellPayableWithPayPal(amount, currency, name). It keeps the three calls in their current order and returns the guid from sell. The file already has small helpers of this kind, like sellBreadPayableByCard and the one that returns preview, so this fits the local style. The order matters and I keep it: the seller's PayPal account is registered before the sale and the payer's after it. I won't reorder these, because the stub may depend on the seller having PayPal at the time of sale. I also considered folding everything into sellBreadPayableByCard or a JUnit @Before, but neither works. The card setup adds StubServer.setUpCardPayments and addCreditCard, which the PayPal-only tests must not get. And the amounts and currencies differ per test, including USD for the foreign-currency case, so a shared fixed setup can't hold them.

sellBreadPayableByCard keeps setUpCardPayments first, then calls the helper with 12.30, "EUR", "Bread", then adds the credit card and returns the same guid. That keeps its own call order too. The three PayPal tests swap their opening block for one helper call with their existing arguments. Everything after the guid is assigned stays as it is.

No new test is needed, since this is pure restructuring. The existing tests are the check: they should pass exactly as before. The foreign-currency test is worth watching, because it is the one that proves currency is really passed through the helper rather than fixed to EUR.